Pen styles are stored in a class called Position, whose x field holds the color and y field holds the stroke width. Anyone reading StyleChangeCommand, the color picker or the entity styling code has to remember that mapping, and comments like "the second argument is half of the Y value" make it worse. The data should be modelled as what it is, a pen style with a color and a width, everywhere it is used. That includes undo/redo of style changes and the cached latest pen style. Behaviour should not change, only how clearly the code reads.

StyleChangeCommand keeps a newStyle and an array of previous styles as Position objects. In undo it restores each entity's old style and calls applyScale with half of newStyle.getY(). In execute it applies newStyle and uses half of styles[i].getY(). InkEntityBase.setStyle reads getX() as the color and getY() as the width. ColorPickerDialog builds Position(color, width) snapshots and compares getX/getY against the picked values. CacheManager returns and stores Position for pen styles. Nothing in the type says "style", so the x/y naming is just a convention that every caller has to know.

The cleanest fix is to rename the class to PenStyle, with fields color, width and time, and accessors getColor/getWidth. I don't want to add a separate class next to Position. Every known use of it is a pen style, and equality already ignores time, which fits "the same pen saved at different times". Keeping the constructor argument order (color, width[, time]) means the call sites only need renaming and no arguments get reordered. hashCode and equals keep the same logic on the renamed fields. In this command I swap the field, setter and local types, switch getY() to getWidth(), and reword the comment to say half of the width.

Other places also need updating: InkEntityBase.setStyle, ColorPickerDialog, CacheManager, and probably the database layer that persists pen styles, which still needs a check for column or reflection names tied to x/y. The doubled entity.setStyle(newStyle) call in execute is harmless, and I'm leaving it alone so this stays a pure rename. A test should pin down that execute followed by undo restores each entity's original color and width, and that applyScale gets half of the expected width. It should also check that PenStyle equality ignores time.